ApiManager is reached in several inconsistent ways across the app: through an `instance` singleton, through property access such as `mainService` or `shopService`, or through getters. Call sites need one uniform static-style entry point so the API layer can be reorganized without every caller depending on a different access pattern.

In MainActivity, the scan button calls ApiManager.instance.checkFeatureEnabled with the app version name and the "扫一扫" feature, and starts ScanningActivity only from that callback. Initialization calls ApiManager.instance.refreshAccount(mContext). ApiManager is being reshaped so its members are reached directly on the type, with getters such as getMainService(), getShopService() and getPartsService(). Once that happens, any `.instance` hop stops compiling, so MainActivity has to drop it. Keeping `instance` as a compatibility shim is possible, but it would preserve the mixed styles the refactor is meant to remove.

In this file, only the receiver changes. The arguments stay the same, and the scan screen still opens only from the feature-check callback, so the behavior should hold. Other call sites need the same treatment: fragments, presenters and popups that use `.instance`, bare `mainService`, or `shopService`. The web activities also switch to DEV_-prefixed URL constants, and whether that belongs in a release build still needs a check. A test should confirm the scan button starts ScanningActivity only after the feature check succeeds, and that refreshAccount still runs at startup.